The Optimizely client gets imported under the alias `FeatureFlagHelper` across the codebase, including the store-availability remote data source. This hides the real type and makes searching and navigating harder. Refer to `OptimizelyClient` by its real name everywhere the alias appears today.

Right now `StoreAvailabilityRemoteDataSource` imports `optimizely.OptimizelyClient as FeatureFlagHelper` and takes its `featureFlagHelper` constructor parameter typed by that alias. The alias adds nothing: it points to the same class. But a reader sees `FeatureFlagHelper`, goes looking for a type by that name and finds none. Searches for usages of `OptimizelyClient` also match only the import line in these files. The same aliased import shows up in many places: the weak-reference flag wrappers, checkout and cart use cases, the filter tag view holders. So I'm making one consistent sweep and not fixing a single file.

The fix is to import `OptimizelyClient` directly and use it as the parameter type. I'm keeping the parameter and property name `featureFlagHelper` so call sites, named arguments and the class bodies stay unchanged. Renaming the property as well would widen the change for no real gain. Behaviour doesn't change, because the type is identical. The real check is that every file that used the alias now compiles, including the ones I haven't opened yet.